When the connection comes back and then drops again soon after, the pending auto-dismiss of the "You are back online" dialog closes the newer "No internet connection" dialog instead. The delayed dismissal should close only the dialog it was meant for. It also must not fail if the activity's state has already been saved.

Right now DelayedDismissTask only keeps the ConnectivityObserver. When it runs, it reads owner.activity.connectionDialog and dismisses whatever is in that field at that moment. If the network drops again before the delay passes, that field already holds the new "No internet connection" dialog. The stale task then dismisses it, and the user loses the offline warning. There is a second problem: plain dismiss() can throw if the activity has already saved its state by the time the posted runnable fires, for example when another screen such as the country picker sits on top.

I'll read the dialog once, in the constructor, and keep it in a final field. That ties the task to the dialog that was current when it was posted. I'll call dismissAllowingStateLoss() on it. I could instead cancel the pending runnable whenever a new dialog is shown. That would mean tracking it in the observer, though, and capturing the dialog is simpler and local. The test should open the picker, drop the network, restore it, and check for the "back online" text. It then waits 2000 frames, drops the network again, and waits 4000 more. After that it asserts that the lost dialog is still showing with "No internet connection".